TracedCall still exposes the project's own ResultFuture type from call(), and it bridges results with the homegrown ResultFutures and ListenableResult helpers. Callers and delegates elsewhere now work with the standard GAX ApiFuture, so the traced call should accept and return ApiFuture as well. That lets it interoperate with GAX callables without custom adapters, while span and listener tracing keep working exactly as before.

Right now call() returns ResultFuture<ResponseT> and gets one back from delegate.call. To attach the ListenerCallback on a direct executor, it first turns that result into a ListenableResult through ResultFutures.toListenable. The need is type alignment. The rest of the call chain is moving to com.google.api.core.ApiFuture, so the override signature and the delegate's return type have to become ApiFuture. The bridging step then needs a Guava ListenableFuture in place of the custom listenable type. GAX already ships ApiFutureToListenableFuture for exactly this job, so I wrap callResult in it rather than write another adapter or keep ResultFutures around just for this one conversion. Wrapping keeps the same future, so cancellation and failure still flow through to the callback.

The ListenerCallback import stays. Whether its attachment (via Futures.addCallback, probably) accepts a ListenableFuture still needs a look, since the callback may have been typed against ListenableResult. I keep the raw ListenableFuture local to match the existing raw usage. Other things to check are the PageInfoProto base signature and any subclasses or callers that still expect ResultFuture. Those other files presumably change too. Tests should show that success and failure of the delegate's ApiFuture reach the span's listener, that cancellation shows up as CancellationException, and that a null tracer still throws NullPointerException before the delegate runs.